The LynxView helpers in the kit utils are moving from getter-style functions such as getChannelName() and getBundleName() to Kotlin extension properties such as channelName and bundleName. The SE scene lookup still calls the old functions, so it has to move too, or it stops compiling.

Right now findScene on a LynxView walks SEScene.values() and returns the first scene whose channel equals getChannelName() and whose bundle equals getBundleName(). If no scene matches both, it returns null. The utils package is switching these accessors to extension properties. The other debug code is being updated the same way: FloatingLogViewer builds its title from channelName and bundleName, and LynxViewWrapper uses channelName and containerId. This file has to follow, or the old imports will not resolve.

The fix is small. I swap the two imports for the property versions and read channelName and bundleName inside the find predicate. I keep the matching logic as it is: both channel and bundle must be equal, the first hit wins, and null means no match. A test should check three things: a view whose channel and bundle are both "post_edit_video" resolves to POST_EDIT_VIDEO, a view where only the channel matches gives null, and an unknown bundle gives null.